InvokeContinuation2 does not compile, and it is built on a local continuation base and parameter type rather than Kotlin's standard coroutine ones. Like its sibling continuation classes, it should build and plug into Kotlin's standard coroutine machinery, so callers can pass an ordinary Kotlin Continuation.

Today InvokeContinuation2 extends InterceptingContinuation, and its constructor takes a Continuation3 as the completion. The constructor also assigns this.owner before calling super(completion). Java rejects any statement ahead of the super call, so the class fails to compile whatever the base type is. The other continuation classes (ResultContinuation3, SuspendResume, CollectContinuation3 and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation parameter. I want this one to match, rather than keep InterceptingContinuation and Continuation3 alive for a single class. Staying on the local base would also leave it unable to receive the standard completion the siblings now accept.

The change has three parts. First, import Continuation and ContinuationImpl. Second, switch the superclass and the constructor parameter type. Third, move the owner assignment after super(completion). owner is final and is assigned exactly once in the constructor, so the reordering is legal. I should check that nothing in ContinuationImpl's constructor reads owner before it is set. Callers that build InvokeContinuation2 with a Continuation3 probably need to pass a Continuation instead, and that still needs a look. A test should confirm the class compiles, that it accepts a standard Continuation, and that owner holds the value passed in.